CallbackAdapter does not compile against the current code: ParsableBytes now lives in mediautil, and the SuspendBlock it builds takes its arguments differently. It needs to build so its PAT section reading can be covered by tests.

CallbackAdapter still imports ParsableBytes from app.bytes, but the class the test builds sections from comes from mediautil. So readSections cannot take a mediautil.ParsableBytes until the import moves. The animation path also launches a coroutine through CoroutineDelay.launch with new SuspendBlock(this, null, 0). The SuspendBlock this should compile against probably puts an int first, then the owner, then an int. I change the call to new SuspendBlock(0, this, 0) and leave the launch arguments and the finally block that restores the snapshot as they are. The first 0 is my guess at the leading int's meaning, and I still need to confirm it against SuspendBlock.kt.

Other files are involved. SuspendBlock.kt and the NotifyTask stub have to land before CallbackAdapter can join the build. Any other users of the old ParsableBytes package still need a look. The test should pin down how the PAT is read. Each program gets one stream on its PID. Program 0 is the network PID and gets no stream, and a repeated PID is counted once. Sections from other tables, or without the syntax bit, add nothing.